The pull-request refresh no longer builds. It still calls the review model, the state store, the repository wrapper and the pull-request state loader by names and types they no longer offer. Because of that, fetching comments cannot run at all. The refresh should build again against the current APIs and keep its existing behaviour. That means clearing any old status first, keeping data for repositories that were not refreshed, publishing partial results per repository, merging fresh comments over cached ones, and always saving a snapshot at the end. Users depend on this to see up-to-date pull requests and comments.

Right now `fetchComments` is written against an older shape of its collaborators. It clears the model's error text, reads a `StashConfig` from the model and resets the model if there is none. It then indexes the previous pull requests and comments by repository. For each repository it loads the local source repository and the stored pull-request states, pushes pull requests into the model, reads comments, and merges them. Finally it hands a snapshot to `stateStore` in a `finally` block. The flow is fine; the problem is that almost every call into the model, the store and the helpers uses names that are no longer there.

The fix is to bring each call in line with what those types offer today, one to one, and to leave the control flow alone. Status text goes through `setStatusMessage`, both when the run starts and in `reportFailure`. The configuration comes from `getCurrentState`, and the no-config path calls `apply`. The previous pull requests and comments come from `getPendingPulls` and `getTrackedItems`. The per-repository publish becomes `refresh`, and the comment merges become `updateItems`, with `isUpdatePending` as the changed flag in the final merge. Stored states are loaded through `AbstractPullRequestManager.collectPulls`. The commit check on resolved items uses `matchesRepository`, and the origin comparison in the outgoing listing uses `getRepositoryId`. I could add thin adapter methods on the model that keep the old names. But that would leave two vocabularies for the same operations, and the rest of the project has evidently moved on, so calling the current names directly is cleaner.

One change is a type correction rather than a rename. In `collectUpdated` the set of seen ids is typed as `ObjectId2`. The ids used elsewhere in this file are `Long` values from `getRawId()`, and the stored states are a `Map<Long,RequestRecord>`. So that set becomes `Set<Long>`, which makes the "fresh activities win, cached comments only when their id was not fetched again" rule compare like with like.

The `finally` block needs care. The store call becomes `setMessage( model.getMessage(), model.isUpdatePending(), model.isShowAll() )`. That no longer obviously passes a pull-request snapshot and a comment snapshot the way the old call did. I should check what `getMessage` and `isShowAll` actually return, and whether this still persists what the comments around it promise: that whatever was applied survives cancellation or failure. If it does not, that needs a follow-up rather than silent acceptance.

The edge cases I want to keep intact are these. A null configuration must return early after `apply`. A cancellation must still reach the `finally` and store state. A resolved item with no stored state, or whose source commit does not match the stored headers, must still be skipped. Repositories not touched in this run must keep their old entries, because the old sets are seeded into the per-repository indexes before the loop. The final merge still uses an empty `UserIndex.create()` as the cached side, so only comments fetched in this run survive.

For tests, I would run a refresh over two repositories where the second one fails. That should check that the first repository's pull requests and comments are already in the model, that the status message holds the failure text, and that the store was still called. A second test should have a resolved pull request whose commit does not match the stored headers and confirm it gets no comments. A third should give cached and fresh comments the same raw id and confirm that the fresh one wins.